The Robolectric suite has no coverage of train alarms. Nothing checks that tapping a train in the timetable and adding an alarm schedules it ahead of the train. Nothing checks that the alarm goes off, or that the shared menu shows or cancels the pending alarm. Tests for these journeys are wanted, built on the same shared helpers as the other screen tests, so alarm regressions get caught.

Today TransferTest keeps its own private tapTrain. That helper finds the train's position among the times shown in timesListView, selects that row, idles the looper, then performs an item click on the visible child and idles again. The new alarm test needs exactly the same tap to reach the context menu with "add alarm". So I'm moving tapTrain into the shared support class beside shown() and not copying it. TransferTest then calls the shared version, and its ShadowLooper import is no longer needed. The click has to target the child offset by getFirstVisiblePosition, because late trains such as 01:30 sit far down the list.

The menu tests in the alarm-screens suite need a pending alarm without going through the timetable dialogs. For those I'm adding a shared builder for AlarmData: Línea 1, Sol, towards Valdecarros, a train one hour from now, 15 minutes of lead time. That keeps the alarm time in the future, so scheduling should accept it. Tests can then check the seeinfo message against trainCal minus 15 minutes. Each suite cancels alarms in @After so no state leaks between tests.